Many of the app's Robolectric tests grab the launched activity's content view, take its first child's tag and cast it to a ComposeHost, each repeating that line. ShellTest keeps a private helper for it. One shared way to reach the screen from the test utilities is wanted, so the tests stay short and consistent.

Right now ShellTest has a private screen(MainActivity) helper. TodayScreenTest, MenuScreenTest, ChatTest, StatsTest, DishesScreensTest, MeasurementsTest and SettingsTest each inline the same chain instead: findViewById on android.R.id.content, getChildAt(0), then reading tag as ComposeHost. Each of those files imports ViewGroup only for that. If the way MainActivity hosts its compose root ever changes, every copy would need editing. TestApp already holds launch and waitFor, so I'll move the lookup there as screen. It takes a plain Activity rather than MainActivity, which keeps it general and needs only the Activity, ViewGroup and ComposeHost imports in TestApp.

After that I'll switch ShellTest and the seven other test classes over to TestApp.screen, and drop their now-unused ViewGroup imports and ShellTest's private copy. The behaviour should stay the same, since the lookup, the non-null assertion and the cast don't change, so the existing tests still passing is the check. A separate test isn't needed.